When a web dialog is opened with extra parameters, any parameter whose name changes under URL encoding (for example one containing spaces or other special characters) is sent with an empty value. The page should receive each value that the caller actually passed.

In RalnevanWebDialog, the loop over params overwrites key with its URL-encoded form. It then looks up the value with params.get(key), which uses that encoded key. For names made only of letters, digits and the characters . - * _ the encoding changes nothing, so the lookup hits. For any name that encoding changes, the lookup misses and returns null. The code then appends an empty string, so the value is lost without any sign.

I'll keep the raw key from the iterator in its own local variable. The encoded form goes into the query string, and the raw key is used for params.get. Iterating entrySet would also work, but this keeps the edit small. Null values still go out as empty strings. The empty-key check still runs on the encoded key, which is empty only when the raw key is. A test should open a dialog with a parameter name that needs encoding, decode the loaded URL's query, and check that the original value comes back under the original name.